In the follow-count receiver, the locals `t` and `f` are single letters. A reader has to trace the code to see that one is the follower-count TextView and the other is the parsed count. Give them descriptive names so the increment reads plainly, with no change in what it does.

When the "add_attend" broadcast arrives and the activity belongs to the current user, the receiver picks a TextView from `activity.countViews`. It takes index 1 when `shop_state == 3` and index 0 otherwise. It then parses the trimmed text as a long, adds one and writes it back. Any exception is logged through `AppUtils.logException`, and the view is left as it was. The logic is fine. The single-letter names `t` and `f` just make it harder to follow, so I'll rename them to `countView` and `count`.

This is a rename only. The index choice, the parse, the catch path and the string concatenation in `setText` all stay the same. The comments already describe the behaviour and mention neither name, so they need no edit. The same kind of rename is happening in the art detail amount buttons and the smile delete listener. Existing behaviour tests should pass unchanged. If I add a test, it should check that "12" becomes "13" at the right index, and that unparsable text stays as it is.